The activity callbacks check for a successful reply by comparing responseCode to a bare 200. This literal is repeated in callback after callback across the app. We want every callback to express "HTTP OK" by name, so the check reads clearly and is written the same way everywhere.

In ComplainDriverActivity, callback logs the response string. It then tests response.responseCode == 200 before acting on usage 44, the complaint request. The same bare 200 shows up in the callbacks of LoginActivity, ChargeActivity, RegisterActivity, BillDetailActivity and many other screens. Nothing is wrong with how it behaves. The issue is that the number carries its meaning only by convention.

I could add a project-level constant, but java.net.HttpURLConnection already defines HTTP_OK as 200 in the standard library. That avoids a new shared class and ties the check to a name everyone recognises. The value is the same, so every branch keeps its current behaviour, including the non-200 path that hides the dialog. In this file the only other change is the import, which sits beside java.util.List. Other activities need the same edit, and there may be more callbacks I still need to check. No new test is needed beyond confirming that a 200 reply still reaches the usage 44 handling.